The service plan inbox screen can crash in two situations. One is when a plan lookup response comes back after the user has already left the screen. The other is when a response's meta object, or its list of app messages, is missing. In both cases the screen should quietly do nothing rather than throw. Showing the info dialog should still work as before when messages are present.

In the OnTaskCompleted callback of ServicePlanInboxFragment, the response is handled without checking whether the fragment is still attached. If the user navigates away before the async task finishes, getActivity() is probably null, and any later use of the activity or of resources would throw. The cleanest fix is to return early when getActivity() is null at the top of the callback. That is better than guarding each later call, because nothing in the callback is meaningful once the fragment has detached.

In the message-building block, the loop calls metaObjVal.getAppMessages().size() before anything is null-checked. The later if-statement does check metaObjVal, but that check runs too late, and it still dereferences getAppMessages() without a null check. I plan to put the metaObjVal and getAppMessages() null checks into the loop condition. I will also add the getAppMessages() check to the dialog condition. With both checks in place, a missing meta object or a missing list gives an empty string and no dialog. A test should cover three cases: a null meta object, meta with a null message list, and a callback that arrives after detach. None of these should throw or show anything. Two messages should still produce "first\nsecond\n" in the dialog.